A geometry sequence casts its model's base unit system to UnitSystemImpl. It reads that system when it computes its length scale, applies a unit system, or changes its length and angle units. When the base system is a built-in one, the model now serves the database layer's system wrapped as an EMF view, which is not a UnitSystemImpl, so these operations fail with a cast error. The geometry should read units from whatever base system the model or its parent model node returns, built-in or not.

Today getBaseUnitSystem2 takes baseSystem() from the parent model, or from the model when there is no parent, and casts it to UnitSystemImpl. Its callers are getLengthScale, applyUnitSystem and the method that changes length and angle units. They hold the result as UnitSystemImpl and call getUnit and getBaseUnit on it, and getLengthScale goes on to getUnits(dimension) on the base unit. The model's findUnitSystem now returns an EmfView proxy of UnitUtil.unitSystem(name) for built-in systems. That proxy only implements the UnitSystem interface, so the cast throws for any model whose base system is built in, which is probably the usual case.

The UnitSystem interface now declares getBaseUnit, getUnit and toElementSyntax. So I can drop the cast, return UnitSystem from the helper, and type the three locals as UnitSystem. ModelImpl drops its cast on sys and msys the same way. I prefer this to special-casing the proxy or unwrapping it: the interface is what both a user-defined system and the view satisfy. Unwrapping to a concrete class would bring back the same split. The applyUnitSystem parameter stays UnitSystemImpl, because it is not the base-system value. Whether its callers can receive a view still needs a look.

One edge case is getLengthScale. It takes get(0) of getBaseUnit().getUnits(dimension) and casts it to Unit. Through the view, that list now comes back as a wrapped Vector instead of a BasicEList, which EmfView handles now. A test should build a model with a built-in base system and check that getLengthScale returns the expected factor. It should also check that changing the length unit and applying a unit system run without a ClassCastException, both with and without a parent model node.